The OTDR setup screens hard-code their numeric limits inline. The threshold panel's spinner ranges, steps and fallback value are literals in its constructor and getters. The same kinds of limits (IOR, backscatter, two-point attenuation, force-end reflection and reflectance, template correlation) are scattered the same way across other dialogs and panels. When a limit needs to change, every copy has to be found and kept in step. I want each limit defined once in the shared OTDR properties class and referenced from there, with no visible change to what users can select or enter.

Right now the constructor builds four choice lists from literal ranges. End-of-fiber runs from 15.0 down to 0.2 in 0.1 steps. Loss-exceeds runs from 10.0 down toward 0.00 in 0.01 steps. Reflectance runs over whole numbers from -10 to -70 and is stored as Integer. Pass/fail runs from 6.0 down toward 0.00 in 0.01 steps. getPassFail also hard-codes 0.5 as its fallback when parsing fails. None of these numbers is named, and nothing ties them to the validation bounds elsewhere.

I'll replace each literal start, stop, step and fallback with a named constant on OTDRProperties. The constants go in the properties class rather than as private statics in this panel, because the other screens are being converted the same way. PopDialIOR and PopInputIOR get IOR min, max and fraction digits. PopInputBSC gets the backscatter range. SetupAttenuationPanel gets its mode check and the 0.15 to 10.0 bounds. SetupForceEndPanel gets both of its ranges, and SetupTemplatePanel gets its spinner ranges and defaults. A shared home is the only way a future change stays in one place. I'll leave the Vector capacity hints (149, 1001, 61, 601) as literals. They only size the initial allocation; the loops decide the real count.

The edge cases are numeric. The double loops subtract 0.01 or 0.1 over and over, so the last entry depends on accumulated floating-point error against the lower bound. The constants must hold exactly the old values, 15.0, 0.2, 0.1, 10.0, 0.0, 0.01 and 6.0, typed as double, so the lists come out identical. The reflectance loop uses an int counter, so those two constants have to be int. Otherwise the loop won't compile, or it starts boxing doubles where getReflExceeds casts to Integer. The Javadoc on getPassFail mentions 0.5, so it should name the constant instead.

A test should build the panel and check that each spinner's list has the same first entry, last entry and size as before. That catches any drift in a bound or step, including float-accumulation effects at the bottom of the loss and pass/fail lists. It should also confirm that getPassFail returns the pass/fail default when the selected value can't be parsed, and that the reflectance entries are still Integer instances.